The theme's spacing and type tokens have single-letter names: dimens.m, dimens.k, dimens.l, dimens.o, and typography.h, .i, .j. At a call site nobody can tell which gap is bigger or what kind of text a style is meant for, so screens drift and reviews end up guessing. The new-password screen, like the email, choose-password and learn-more screens, should refer to spacing and text styles by names that describe their size or role. The rendered layout should not change.

NewPasswordView currently lays out a scrolling column. A top spacer uses dimens.m. The "EnterNewPassword" heading uses typography.h with horizontal padding of dimens.k. Between the two password fields and the save button, the spacers use dimens.k. The fields and the button also use dimens.k for padding: horizontal on the fields, all sides on the button. Nothing is visually wrong. The problem is that m, k and h say nothing about size or purpose. The theme is moving to descriptive token names, and every call site has to follow, this file included.

The mapping has to match what the sibling screens use, so the whole app stays consistent. dimens.m becomes spacingLarge, dimens.k becomes spacingExtraLarge, and typography.h becomes titleMedium. I considered replacing a spacer with arrangement spacing or changing paddings while I'm in the file. That would change the layout and mix a refactor with a redesign, so I'm swapping names only. The modifier chains stay exactly as they are. That matters here because the order of padding, focusRequester, animateHorizontalShake and testTag affects where the shake and the focus apply.

The main edge case is a leftover reference. If the old token names are being removed from the theme, any use I miss will fail to compile. That makes the compiler a good check, but it also means every other screen has to move in the same change. Comments elsewhere that still mention dimens.m or dimens.o probably need updating too, so they don't point at names that no longer exist. I should check that the new tokens resolve to the same dp values and text styles as the old ones. Otherwise this stops being a pure rename. The comments in this file describe validation display, focus and keyboard behaviour, not token names, so they can stay.

For tests, the existing test tags are untouched, so UI tests that find the password inputs and the next button keep working. A screenshot or golden test of NewPasswordView is the most useful guard. It should show the same spacing and heading style as before, in both the normal state and the invalid-validation state with the error text.